The grid layout code in the custom list view component uses local variables misspelled as "speace", "speace1", "speace2" and "speace3" for the thin horizontal gap views placed between cards. The comments already call them spacers, so the names don't match the comments. That makes the two-column and three-column row builders harder to read and search, and they look careless to anyone maintaining the extension. I want these locals renamed to the correctly spelled word, consistently in both row builders. Rendering, spacing and card order must stay exactly as they are now.

There are two places in the grid row construction that create gap views. The two-card row builds one LinearLayout called speace. Its layout params are card.getPixels(margin) wide and 2 px tall. It is added to panelImagen right after layout1. The three-card row builds speace1, speace2 and speace3 with the same params. When Horizontal_List is true, all three are interleaved before each card. In the other branch, only speace1 and speace2 go between the cards, and the comment notes that the third spacer is unused. The comments in both places already say "spacer", so the misspelling lives only in the identifiers.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "spacer" finds the comments but not the variables. The misspelled name also looks like it could be a distinct concept. Since these are method-local finals, renaming them is purely lexical. No field, public API, or designer property is involved, so App Inventor blocks and saved projects are unaffected.

I'm renaming to spacer, spacer1, spacer2 and spacer3. That keeps the numbering scheme and matches the wording the comments already use. I considered going further. The code suggests options like pulling the repeated "new LinearLayout(context) plus setLayoutParams(card.getPixels(margin), 2)" into a helper, or dropping the unused third spacer in the vertical branch. Both would change structure, not just names, and the second touches behavior-adjacent logic that deserves its own look. This stays a rename only. Every construction, parameter and addView order stays put, so the view hierarchy is identical.

Edge cases are few. I must catch every reference, including both branches of the Horizontal_List conditional and the single addView in the two-card row after the tittle_background assignment. A missed one would fail to compile, because the old name would no longer be declared. That is actually reassuring: a missed reference can't silently reach the wrong view. I should also check that no other local named spacer already exists in the same scopes, to avoid a redeclaration clash. Other identifiers in the file like tittle_top, tittle_visible and panelImagen have their own spelling oddities. I'll leave them alone here, since some may be tied to property names users see.

Nothing else in the project should need to change. These variables don't escape their methods. Still, it's worth a quick search for "speace" across the repository to confirm no other copies of this row-building code exist elsewhere in the file or in sibling components. If they do, they could be handled separately.

As for verification, the compiler is the main guard here. Beyond that, a render test or manual check should pin down that the layout is unchanged. For a two-column grid, panelImagen should hold layout1, then the spacer, then the second card, with spacer width equal to GridView_Margin in dp and height 2 px. For three columns, child order should match for both Horizontal_List true and false. In the horizontal case a spacer comes before each of the three cards. In the vertical case there are only two spacers between the cards.